Tapping a word's speaker icon in the word book list freezes the screen until the pronunciation audio has loaded from the network, which is slow and can stall the app on a poor connection. Tapping several words in a row also leaves earlier icons stuck in their "playing" animation. When the audio source cannot be set, the row still tries to play and animates as if it were playing. Taps should respond at once, play when the audio is ready, and show only one active speaker icon at a time.

In the `R.id.speak` branch of `onClick`, the shared `MediaPlayer` is reset, given the Youdao voice URL, and then `prepare()` runs on the calling thread, the UI thread here. Because the source is a network stream, the tap blocks until it is buffered. If `setDataSource` or `prepare` throws, the exception is only printed, and `start()` and the ripple animation still run. The completion listener is replaced on every tap, so only the latest icon is reset when playback ends. Any icon tapped before it keeps animating. The comment saying the word is not URL encoded is also wrong, since `Uri.encode(word)` is already applied, so I'll fix that comment.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, so the tap returns at once. I could move the listener setup into the constructor, but setting it next to the prepare call keeps the flow readable, and the cost is small. In the catch block I'll `break`, so a failed source setup neither plays nor animates. For the icons, I'll keep a field for the last tapped `ImageView` and set it back to `R.drawable.ic_loud3` before a new tap takes over. I still need to check that this matches the idle drawable the completion listener and `getView` use. Tapping the same row twice just resets and reassigns the same view.

Errors raised after `prepareAsync` arrive asynchronously and are not caught here. Whether the animation stops in that case still needs a look. Tests should check that a tap does not block, that tapping a second row resets the first icon, and that a failed data source leaves the icon static.